The callback class PresetRowContent is documented and named as though it renders a preset row. It really re-renders the header row through Widgets.headerRow. Its fields and constructor parameters say presetState, presetName, presetIndex, onClick and onLongClick, but the values are a modifier, a title, an icon resource, an open action and a visualizer action. This misleads anyone reading or calling it. The wanted outcome is names and documentation that match what headerRow actually receives, with no change in behaviour.

PresetRowContent captures six values plus changedFlags at construction. Its invoke method computes updatedFlags from the incoming flags via p0.b_2.s(flags | 1) and forwards everything to widgets.Widgets.headerRow, then returns Unit. The call copies each field into a local first, and a comment warns that the argument order must match headerRow: state, name, index, selected, click, long click, composer, flags. The trouble is purely in naming. The first argument is a b1.o_2 that headerRow treats as a modifier, the String is the header title, and the Integer is an icon. The two Function0 values are the open and visualizer actions, not generic click and long-click handlers. The class Javadoc also calls this a preset row, when it re-renders the header row.

I plan to rename the fields and constructor parameters to modifier, title, icon, selected, onOpen and onVisualizer, and fix the Javadoc. Renaming the class itself would be more thorough, but it would ripple into whatever constructs it, and I want this change confined to the file. Once the names describe the values, the local copies and the ordering comment add nothing. I'll pass the fields straight into headerRow in the same order, so positional behaviour is unchanged. The fields are public, so I still need to check whether anything reads presetName or the other old names directly. Construction sites are positional and unaffected.

No logic changes, so a test only needs to confirm that each constructor argument reaches the matching headerRow parameter and that updatedFlags still sets the low bit.